The discount card screen misbehaves in several ways. If the screen is recreated (for example on rotation) while cards are still loading, it can end up empty, because no new request is sent and the running load may not report back. If a search filter is active when the screen is recreated, only the filtered subset comes back and the rest of the cards are lost. A card with a missing code, name or phone number crashes the list instead of showing "-". Tapping a card while the list is disabled still opens the dialog. The list should always end up complete, tolerate missing fields, and ignore taps while disabled.

Today `onCreate` has two paths. On a fresh start it creates an `AsyncPos` for `POS_LOAD_DISCOUNT_CARDS` and runs it. On recreation it reads "DiscountList" from the bundle and passes it to `mAdapterDiscount.setData` without checking it. `onSaveInstanceState` detaches the running task and stores `mAdapterDiscount.getData()`. `onRestoreInstanceState` reattaches the task if `mAsyncPos` is set. The row binder calls `toString()` on `item.get("Code")`, `"FullName"` and `"Tel"`, and the click listener opens the discount dialog for any `ItemViewHolder`.

I see several separate causes. `getData()` probably returns the currently displayed, possibly filtered list, not the full one, so a recreation while a search is active keeps only the filtered cards. If the screen is recreated before loading finishes, the saved list is likely null, and the recreated screen then neither has data nor starts a request. Whether `mAsyncPos` survives recreation depends on how the field is carried over; I still need to check that. Either way, if it is null the screen stays empty. The binder throws a NullPointerException whenever one of those three keys is missing or null. The click handler ignores whether `mRvItem` is enabled, and the list is probably disabled while something is in progress.

For saving, I will store `mDiscountListOrigin`, the unfiltered list, rather than trying to rebuild the full set from the filtered one. It is null until the load completes, which fits the restore logic. On restore, if the saved list is non-null I use it. If it is null and there is no live task, I start a new load, the same way a fresh start does. I am deliberately not restarting when `mAsyncPos` is non-null, so a still-running task is not duplicated.

Reattaching only in `onRestoreInstanceState` is fragile. That callback only runs on recreation, and a task detached in `onSaveInstanceState` during a plain background/foreground cycle would otherwise never get its listener back. So I will also reattach in `onResume`, but only when the task's status is not `AsyncTask.Status.FINISHED`, so I don't attach to a task whose result has already been delivered. That needs the `AsyncTask` import. Reattaching twice on recreation should be harmless, assuming `onAttached` just sets the listener; I will confirm that.

In the binder, `ContentValues.getAsString` returns null for a missing key, and `StringUtils.defaultIfEmpty` maps both null and empty to "-", so that removes the null requirement without extra branches. `Disc` is still cast to `Double` and formatted as a whole percent. I am leaving that as it is, because it is outside this task. For clicks, adding `mRvItem.isEnabled()` to the existing `instanceof` check is the smallest guard that matches how the screen already signals that it is busy.

Tests should cover four things. First, rotating while loading either resumes delivery to the new screen or triggers a fresh load, and never leaves an empty list. Second, rotating with an active filter restores the full list in the saved state. Third, a card with null or missing Code, FullName or Tel renders "-" without crashing. Fourth, a tap while the list is disabled opens no dialog.